When someone leaves the reply screen while the reply list is still loading and then comes back, the list stays empty because the load is never retried. Also, when a comment post fails authentication, the progress dialog stays on screen while the app logs out.

The reply list comes from `replyListRequest`, started by `loadReplyData` with the `com_id` extra. `onStop` probably cancels in-flight requests; that needs a look. If it does, a request cancelled mid-flight never delivers a response, and nothing restarts it when the activity returns. I add an `onRestart` override that reloads only when `replyListRequest` is non-null and `isCanceled()` is true. Reloading on every restart would be simpler, but it would refetch for no reason. For that check to mean anything, `onResponse` sets `replyListRequest` to null once a response arrives. A request that finished, or one that was never cancelled, is then never reloaded.

Separately, in `postComment`'s response handler, the branch that calls `AuthenticateHelper.logoutAndOpenLoginActivity` skips dismissing `progressDialog`. I dismiss it there, with a null check, before logging out. A test should background the activity during the load and check that returning reloads the list, and that returning after a successful load does not reload it.